When the picture-in-picture window switches to a different video source, the old rendering view stays inside the container, so stale views pile up. Switching should leave only the current stream's view in the container, so the window shows the right video and old views are not kept around.

In PipVideoView, both the setVideoView path and the subscribe-stream path overwrite the streamView field with a new view. On the first path it is the texture from the incoming videoView. On the second it is a fresh render view from atlasClient.setSubRender2, requested on every call. The existing comments say the new view is detached from its current parent before it goes into videoContainer, to avoid IllegalStateException. Nothing, though, removes the view that streamView held before. Each switch therefore adds one more child to videoContainer, and the earlier render views stay attached and probably keep drawing or holding resources.

The fix is to remove the previous streamView from videoContainer, if there is one, just before the field is reassigned on both paths. That keeps the existing detach-then-add logic intact. I prefer this over clearing videoContainer with removeAllViews, since the container may hold other children. A null check covers the first call. Removing a view that is no longer a child should be a no-op. A test should switch sources several times and check that videoContainer holds exactly one stream view, the current one.